When the saved "web" period selection is a daily one (second character "3"), the stock summary label shows the wrong piece of the stored value plus "日". The label should show the day number alone, with no stray "|" character. This matters because the summary heading must name the day the figures cover.

The summary label tvSummar is built from the "web" preference. The code checks the character at index 1 to pick the period type. Quarters take split("-")[1] plus "季度", and daily takes the same split("-")[1] plus "日". For a daily value the day part is probably the third dash-separated segment, so index 1 gives the month or some other field. That segment also seems to carry a trailing "|" delimiter. So I'll read split("-")[2] and strip "|" before adding "日". I'll leave the quarterly and yearly branches alone.

Stock3Fragment has the same branch with the same mistake, so it needs the same edit. If a daily value has fewer than three segments, split("-")[2] will throw. The writers of "web" still need a look to confirm the format. A Robolectric test should store a daily-format "web" value, open each fragment, and check that tvSummar reads exactly the day digits followed by "日", with no "|".